UserStorage now exposes its stored values through explicit functions such as getFwNetwork() and getServiceInfo() rather than Java-style property access. The firmware manager's storage suppliers no longer compile and need to follow, without any change to the data they read.

The firmware manager keeps its storage access in swappable fields. loadFwNetwork and getSavedSensorInfo are built with the Supplier SAM constructor and read UserStorage.get().fwNetwork and .serviceInfo as synthetic properties. With UserStorage now offering getFwNetwork() and getServiceInfo() as functions, that property syntax stops resolving. Other callers hit the same issue and need the same kind of update: isFastSyncEnabled(), getMaxAlarmsCount() and getDefaultWristband() in the tasks and alarms code. Also, featureChecker's shouldCheckBlockRequestSupport is now a Kotlin property, so the tasks code assigns to it instead of calling a setter.

Here I write each supplier as an anonymous object overriding get(), with the field type stated explicitly. Keeping the SAM-constructor form probably does not compile once Supplier is no longer a Java interface, and the object form works either way. saveFwNetwork still calls setFwData and needs no change. The behaviour must stay the same: each get() reads storage fresh on every call, and tests can still swap these fields. A test should check that both suppliers return what UserStorage holds at the moment of the call.